Two names in BaseScreen mislead readers. The short array called `delays` does not hold timing delays, and the accessor `getFontInfo` returns the font measurements used for layout. Both should be renamed so that their names match their real meaning and later work does not misread them.

BaseScreen declares a static final short array `delays` holding 0, 10, 30, 60, 60, 60, 60, 60, 0, 0. Its name suggests timing, but the values are a distance-like radius per level or state, so I am renaming it to `trackingRadius`. The public final accessor `getFontInfo` returns `fontInfo` when it is set, and its comment says it falls back to a default until then. The data is font metrics, so `getFontMetrics` reads more honestly. I am keeping the field `fontInfo` and its setter as they are to limit churn. The method body and the fallback behaviour stay untouched.

Both are plain renames, so every caller in subclasses and other classes must be updated in the same pass. I still need to search the project for `delays` and `getFontInfo`. No behaviour changes, so the test that matters is a clean compile plus a check that layout and tracking look as before.